On the audio course page, the collect (favourite) button in the media toolbar does not save anything today. Tapping it should record the article in the user's collections on the backend and show the new collect count of 1. This should work the same way praise already does.

The audio page's media toolbar already handles praise. In the test, clicking nv_media_toolbar_praise_rl sends a request, the button is turned off while the request runs, and the praise lands in the course_praises rows with the id 1011. The collect control, nv_media_toolbar_collect_rl, sits in the same toolbar but probably has no working handler, or one that never reaches the backend. So nothing is stored and the collect count never changes. I want collect to follow the same path as praise: post to the backend, store a row in article_collections, and update the count shown on screen from what comes back.

The page code still needs a look to connect the click, the request and the count view. A helper that reads that count off the page, collects(audio), also has to exist. The test should click collect, wait until collects(audio) reads "1", and then check that article_collections contains "1011". That proves both the server side and the on-screen count.